The AI provider settings show one chip per provider in a single row. As more providers are added, that row gets crowded and hard to read on narrow screens. Only the short name appears on each chip, so it is not obvious which provider is actually in use. I want the section to show the current provider by its full display name as one tappable row. Tapping it should open a menu listing the providers to choose from. The key status, the key buttons and the model menu below it should keep working as they do now.

Right now AiProviderSection lays out a Row and loops over AiProvider.getEntries(). For each provider it renders a Material.chip marked selected when it matches the current provider, labels it with getShortName(), and calls onSelectProvider when it is tapped. Each chip sits in a replace group keyed by the provider's ordinal. Below the row are the key status line with edit and clear buttons, and the model picker. The model picker already works as a dropdown: an `expanded` UiState plus a ChemScreenRenderer remembered against the provider, the models, the model and the callback.

I'll give the provider choice the same shape as the model picker rather than keep patching the chip row. I'll add a second Boolean state, `providers`, created next to `expanded`. A clickable Row shows provider.getDisplayName() and sets `providers` to true when tapped. A Material.dropdownMenu is shown while `providers` is true and dismisses by setting it back to false. The menu body is a ComposeLambda2 variant, 4, which receives keyStatus, the select callback, the current provider and the menu state. Passing keyStatus probably lets each item say whether that provider has a key. Each item's tap is a ProviderAction. It closes the menu before calling onPick, so the menu does not linger over a recomposition that has already switched provider. The chips' ordinal replace groups go away, and the menu body probably needs its own keying per item.

The state creation order matters, because `providers` is declared before `expanded` and both come from SettingsComponents.state. The class doc needs updating to describe the provider menu. A test should check that tapping the row opens the menu. It should also check that picking an item calls onSelectProvider with that provider and closes the menu, and that dismissing leaves the provider unchanged. The model menu and the key buttons should behave as before.